Touches that land on the footer bar's controls, such as the shutter, the thumbnail, the camera switch or the recording controls, are counted as preview touches wherever the footer sits over the preview. Now that the preview keeps a touch from its down so the exposure slider beside the focus frame can take a drag, this overlap matters more. A press on the shutter could turn into a tap to focus or be kept by the preview. Touches on visible footer controls should count as footer touches, while the rest of the preview still takes taps and drags.

Today `touchOnPreview` is true when the touch falls inside `previewArea` and is not on the indicator bar. Nothing excludes the footer bar, which lies above the preview. That was tolerable while `onPreviewTouch` returned false on the down. Since it will now return true on the down, so that its up arrives and the exposure slider can take the moves, a touch on the shutter would be treated as a preview touch. It could start a focus instead of reaching the button.

I want a check shaped like `isTouchOnIndicatorBar` and added to the same condition. It gets the footer bar container through the UI service and `Location.FOOTER_BAR`, then walks its direct children. Only children that are shown and whose alpha is not zero (compared with `Util.floatEqual`) count, and `TouchHitChecker.isTouchInView` decides whether each one is hit. I don't want to test against the whole container's bounds, because it probably spans stretches with nothing drawn, and the preview should still get taps there. A child that is hidden or faded out should not block the preview either. If the container view is not a ViewGroup, the loop does not run and the check returns false. The cast to `UiServiceImpl2` follows how other code here reaches the container manager, though that probably deserves a look.

A test should cover three things. A tap on a visible shutter over the preview must not trigger a focus. A tap on the preview where a footer child is hidden or transparent must still focus. The slider drag in `ExposureSliderLaunchTest` at a third of the preview must still raise the exposure compensation.